Restoring a backup set from a local destination does not work properly. Every block restore task is keyed by the session's temporary path rather than by the file it is meant to restore, so tasks cannot fetch the right file's chunk records. Entries that are not plain backup files make the restore fail on a type cast. Chunked sets are read as all zeros instead of their stored data. A local restore should pull each file's own data, accept any kind of file entry, and zero-fill only chunks that were stored empty, so restored files match the originals.

Right now `LocalRestoreFileSet` builds every block task by passing `restoreSet.getTempPath()` as the id argument. `BlockFileRestoreTask` then turns that string into its `blockId` with `BackupFile.parseId`. Every task in a session gets the same value, and that value has nothing to do with the entry being restored. The id goes straight into `blockStore.getChunkRecords`, so the lookup cannot be tied to the file. The same class also casts each node to `BackupFile` in four places: the per-root reopen, `createChunkTask` and both branches of `createSetTask`. It works on `FileEntry`, and block-level records such as the new `ChunkRecord` implement `BlockInfo`, not `BackupFile`. So those casts are the wrong contract and will probably fail once other entry kinds come through.

The fix for the id is to key each task by `node.getFileId()`, passed as a decimal string. `BlockFileRestoreTask` then reads it back with `Long.parseLong`, because the value is now a plain number. That fits `ChunkRecord`, whose `getBlockKey()` is the target file's id, and it fits `reserveBlock`, which already takes `node.getFileId()`. Once the id no longer comes from it, the `tempPath` local becomes dead, so I drop it. The temp directory itself is still created in the constructor.

For the casts, `getFileStore` should take the `FileEntry` directly. The per-root reopen should come from the backup file set itself, as `backupFileSet.at(node.getPath())`, and not be rebuilt from a cast node. I could keep the casts and add instanceof guards instead, but that hides entries that should be restored. The set the class opens with comes from `restoreSet.getBackupFileSet()`. The incremental and compressed checks read the same object, so the opening and the reopen agree.

The `ZeroSource` branch is keyed on `isChunked()`, which is a property of the whole set. As a result, every chunk in a chunked set is treated as zeros. The data that should be zero-filled is the chunk stored with no bytes but a positive original length, which is what `isZeroChunk()` reports. Every other chunk has to go through `BakFileSource` with its block ids. Other changes come with this. `BlockFileRestoreTask` moves to `isShared()`, `getJobId()` and `getBackupJob()` and a different `FileRecord` constructor. Any other caller of `BackupFile.parseId`, or of the old `getFileSet`, probably still needs a look.

Edge cases. Shared entries are still queued once per shared id, and a null shared id is never recorded, so that path keeps its behaviour. `currentPath` is never null, so comparing it with the node's path is safe. `Long.parseLong` accepts any value `Long.toString` produces, including negative ids. A test should pin down four things. Two different files get tasks with their own distinct file ids, not a shared temp value. A chunked set with a normal chunk reads through `BakFileSource`. A chunk with length 0 and a positive original length reads through `ZeroSource`. An incremental set switches to the right per-path file set when the root path changes.